View helpers are scattered across several classes that share the name ViewUtils, including app.util, app.ui.dialog, app.ui.dialog.util and app.ui.widget.util. Callers such as the comment input dialog import one of them and fully qualify another on the next line. That makes it unclear which helper a call reaches. All of these call sites should go through a single ViewUtils so that view helpers have one home.

Right now CommentInputDialog imports app.ui.dialog.ViewUtils. It also calls app.util.ViewUtils.inflateLayout for the panel layout and app.util.ViewUtils.dp2px when it builds the emoji grid's ListDividerDecoration. Two classes with the same simple name mean the short name and the qualified name point at different code, which is easy to misread. The fix is to make app.ui.util.ViewUtils the one home. I point the import there and also change the two fully qualified calls to app.ui.util.ViewUtils. Leaving them qualified is redundant now, since they match the import. I keep them qualified only to make this change a mechanical rename and not a wider cleanup.

I still need to confirm that app.ui.util.ViewUtils really provides inflateLayout and dp2px with the same signatures and behaviour. I also need to check every other member this file reaches through the short ViewUtils name. The same rewrite applies to the comment panel controller, PublishMediaStrip and the study-room calendar and pie chart sections. Wrappers like KeyboardUtils and PanelUtils would delegate to the unified class. A test should check that the panel still inflates and that the divider spacing matches 18dp.